The conversation fields mapper still works against the old form-field type and the field classes' bare, unclearly named members such as g, e and b. The conversation screen is moving to the public conversation-kit Field model, and this mapper should follow it. It should read each text, email or select field's value through that model's named accessors. Its behaviour must stay the same: one item per field, in order. A select uses its first option's label, or "" when there is none. Any other field kind still fails the mapping.

Right now the mapper loops over the incoming fields as FormField and checks each one against Field$Text, Field$Email and Field$Select. It reads the value straight from fields named g, e, and for the select's option b. Those names say nothing and tie the code to a layout I can't read. The screen view already imports zendesk.conversationkit.android.model.Field, so having this one mapper use a separate FormField type is out of step. I'll iterate as Field and match on the nested Field.Text, Field.Email and Field.Select. Values will come from getText(), getEmail(), getSelect() and FieldOption.getLabel().

I'm not adding a new common accessor or a when over a sealed type. I'm keeping the instanceof chain as it is, because it carries the fallback that matters: anything that isn't text, email or select throws ParcelOverreadException(0), and the whole mapping fails. For select, CollectionUtils.firstOrNull over the options list stays. An empty list or a null label still becomes "". Text and email values pass through unchanged, so they can still be null. The list is still pre-sized with Iterables.sizeOf and filled one item per field, in order. The fields.FormField import goes away. I still need to check whether anything else in the project uses FormField. I also need to confirm that getSelect() really returns the list of chosen options and that getLabel() is the same member that b was. A mix-up there would change the values quietly without breaking the build.

A test should pin down that text and email values come through as-is. It should also cover a select with options giving the first label, and a select with no options or a null label giving "". Finally it should check that an unsupported field kind throws, and that output order matches input order.